Office users cannot see which route controls are currently exchanged with the Route Assistant handheld. They need a read-only list of the pending ones, exported and not yet imported. They also need a list of everything exchanged from a chosen driving date on, so they can follow what is out on the handhelds.

The billing manager exposes invoice work, such as running the invoice database scripts through RunInvoiceDatabaseScripts. It offers no way to ask for route controls by their Route Assistant status. The client table needs a server call it can reach through getBillingMgr(). I am adding getRouteControlsForRouteAssistant(int populationType, Date fromDate) to BillingMgr, next to its interface method in IBillingMgr. It delegates to IPDRouteControl through Main.getBean, the same way the other delegations here work. The persistence side takes a boolean, so the manager maps populationType 1 to pending=true and any other value to false.

When the query is not pending, it filters on DRIVINGDATE >= fromDate. The client table returns an empty list for type 2 with no date, but a null date still reaches the server from there while the type is left at its default 0. This probably still deserves a look for other callers. A test should pin down two things. Type 1 returns only status-1 controls whatever date is given. Type 2 returns both status 1 and 2 from the date on, ordered by driving date and then route number.